The Hero boss actor still refers to names that the rest of the code has moved away from. It reads the player through PlayerData, the action record through ItemData, and writes fields under their old names (typeId, animFrame, previousFacing). The sibling enemy actors and Battle now use the new names, so Hero no longer lines up with them. Separately, state 7 can crash when no rotating-star effect exists. Hero should compile against the renamed members and leave the effect alone when there is none.

Hero's updateSelf looks up the player through PlayerData.player in several places: the dead check, the position read in the detection branch, and the locked check. Battle now holds a public static Player2 player, and MeleeEnemy and RangedEnemy already read Battle.player, so Hero should read it from there too. The same rename pass touches Actor's fields. Battle writes the variant into subKind, and the enemies set subKind in init, so Hero's init should set subKind to 109. The case 14 animFrame assignment becomes targetId, which matches the field RangedEnemy now checks. In setFacing, previousFacing becomes lastDir. ItemData.getRecord(59) in state 20 becomes ActionTable.getRecord(59). I need to check that the other Actor subclasses and the ActionTable records use the same index and layout, so that entry 59 still resolves to the same value.

State 7 writes RotatingStar.instance.active = false with no guard. The instance is created lazily in RangedEnemy's 0x0E branch and set back to null in its 0x12 branch, so it can be null whenever Hero reaches state 7. I'll add a null check, the same one the melee and ranged enemies are getting. The other option is to always keep an instance alive, but that would change when the effect exists and when it draws, so guarding the single write is the smaller change.

The behaviour should otherwise stay the same. The 288 detection box built from sprite.mark and sprite.anchor is unchanged, and so is the five-attack cycle. A test should drive Hero into state 7 with RotatingStar.instance null and expect no exception. It should also check that init leaves subKind at 109, and that setFacing copies the previous facingDir into lastDir.